Decoding a MaxiCode symbol in mode 2 can crash when the encoded postcode-length field holds a value above 10. The padding string is then cut past its end, and an unexpected exception escapes. Such a symbol should instead be reported as a malformed barcode.

In the mode 2 branch of MaxiCodeReader, the postcode is read with DecodedBitStreamParser.getInt, then zero-padded with a DecimalFormat. The pattern for that format comes from "0000000000".substring(0, n), where n is read straight out of another bit field of resultBytes. The existing comment already admits that n above 10 makes substring throw. That field is six bits wide, so a corrupt or hostile symbol can easily carry a larger value. The result is a StringIndexOutOfBoundsException instead of the FormatException that callers of a Reader expect for bad data.

I'll read the length into a local, check it against 10, and throw FormatException.getFormatInstance() when it is larger. The substring then uses that local. I could clamp the length to 10 instead, but that would silently accept a symbol whose fields contradict each other. Rejecting it fits how the rest of the decoder treats malformed input. A length of 0 still yields an empty pattern; I won't change that here. A test should feed a mode 2 symbol with a length of 11 or more and expect FormatException, and check that lengths up to 10 still format as before.